The add-photo view model that the photo upload screens share no longer builds against the current shared code. The permission helper, the location error values, the file-name helper for a Uri and the way the idle upload state is reached have all changed underneath it. Its Java-side callers also need direct access to the photo source. The screens need two things the class does not offer: an action for the add-photo button, and a way to pass in the result of the location-settings prompt. Upload behaviour for each location outcome must stay exactly as it is now.

Today BaseAddNewPhotoViewModel takes an app.permissions.PermissionEnsurer in attemptLocationFetch. It switches on LocationError values named Permission, Pending, Disabled and Unknown, and calls getFileName(uri, contentResolver) as a top-level function. It resets state to UploadState.Idle after an error or a successful upload. The surrounding code has moved on. LocationSearchViewModel2 already takes a PlaceDataSource as its permission helper and matches LocationError.LOCATION_PERMISSION_DENIED and LOCATION_OFF. The feedback code imports getFileName from app.extensions. AddReviewViewModel and the feedback coroutine reach their singleton states through an INSTANCE field. This class has to follow the same shapes or it will not compile.

For the permission type I plan to import features.permission.PlaceDataSource under the alias PermissionEnsurer, not rename every parameter. The public method signatures keep their parameter names, and anything else that refers to the type through this file's import stays readable. The file-name calls become imageRequest.imageUri.getFileName(contentResolver) in both request builders. The `?: ""` fallback stays, so a Uri without a resolvable name still gets an empty file name. Both resets become UploadState.Idle.INSTANCE. The order stays the same: Error or Submitted is set first, then Idle, as the existing comments describe.

The location mapping is the part I have to get right rather than just rename. The comment says one error defers the upload to resumePendingUpload and every other error uploads with the last-modified time and no location. Before, that one case was Pending. Under the new names the deferred case is LOCATION_OFF, the state where a settings prompt makes sense, and LocationSearchViewModel2 also treats it as "prompt for settings". LOCATION_PERMISSION_DENIED, LOCATION_METADATA_MISSING and TIMEOUT all go to uploadWithFallbackLocation. The when has to stay exhaustive over the four values so a new error value breaks the build instead of being silently dropped.

photoSource is a protected var today, and the callers that need it are Java code that expects a plain field. A protected Kotlin property only gives them accessors. Marking it @JvmField exposes the field directly, the same way AddReviewViewModel exposes tagsInteractor and photoViewModel. @JvmField can go on a protected member too, but I make it public and accept the wider visibility. I still need to look at whether any subclass overrides or wraps it, because a @JvmField property cannot be overridden.

The two new entry points are thin wrappers. The add-photo button does what onRetry already does: it fires retryTrigger, which the view observes to open the picker. AddReviewViewModel exposes that same trigger as closeEvent, now typed SingleLiveEvent<Unit> to match. The location-settings outcome forwards to resumePendingUpload with the enabled flag, the params, the permission helper and the content resolver. I am not adding new logic, so the existing pending-upload path stays the single place that decides between fetching location and uploading without it.

Tests should pin down the mapping. LOCATION_OFF sets pendingParams and does not upload. The other three errors upload with the last-modified time and a null location. A successful fetch uploads with the capture time. After an upload error and after a success, observers see Error or Submitted followed by Idle.INSTANCE, and the stored value ends as Idle. The add-photo action should emit on retryTrigger. The settings callback with false should upload without location, and with true should fetch location.